The card tome screen still gets its colours, strings and dp-to-pixel sizes from the old shared resource helper in the ralrodex utils package. The rest of the app is moving these lookups to the common view/resource utility in the base library. As long as this screen stays on the old helper, that helper cannot be retired, and the app keeps two sources for the same lookups. The screen should use the base library's utility and look and behave exactly as it does now: same tab colours, badge positions, indicator size, tab background sizing and statistics labels.

CardTomeActivity builds a two-tab indicator and leans on ResourceUtils throughout. The tab title view takes its normal colour from R.color.tab_normal_text. The red-dot badge is offset by negative dpToPx(8f) horizontally and negative dpToPx(3f) vertically. The triangular indicator takes its line colour from R.color.card_tab_bg and a triangle height of dpToPx(6f). A posted runnable widens tabBgView to the indicator's width plus scaleSize(375, 22), sets its height to dpToPx(30f) and shifts it down by dpToPx(6f) to match the triangle. The tab-click callback reports the tab with the string from tabTitles[curPos]. None of this logic needs to change. Only the helper behind it does.

The need comes from the wider migration. Sibling screens such as SubscriptionFragment and CardTomeDetailActivity are being switched to com.teltaza.base.utils.ViewUtils, and ResourceUtils can't go away while any caller remains. I'll swap the import and point every call at ViewUtils, keeping the method names getColor, dpToPx, scaleSize and getString. That keeps each call site obviously equivalent. I could instead use the activity's own getResources() or ContextCompat calls, since this is an Activity and getString is already available on it. That would spread different lookup styles across the screen and drop the scaleSize helper, which has no framework equivalent. One utility keeps it uniform with the other migrated files. I'll leave the LogUtils, StringUtils and Environment imports alone, because they aren't part of this move.

The details I need to check are signatures and semantics. ViewUtils.getColor goes through ContextCompat on the application context, and getString uses appContext.getString, so those should match. I still need to confirm that ViewUtils provides dpToPx taking a float and returning an int. The negated badge offsets and the layoutParams.height assignment both depend on an integer result. scaleSize(375, 22) also has to scale against screen width the same way the old helper did, or the tab background will change size. ViewUtils also depends on init(Context) being called once in the application's onCreate. Otherwise appContext is null and the first getColor call in the navigator adapter throws. The application class probably already initialises it for the other migrated screens, but that is worth a look.

The string lookup in the click listener indexes tabTitles with curPos. The comment there says curPos is 0 or 1, and that assumption is unaffected. The statistics label now comes from the application context rather than whatever context the old helper held. That should give the same text unless the app swaps locale on the activity only, which probably deserves a quick check.

For verification, the screen should render identically before and after. I'd check that the tab colours, the badge position relative to the title, the triangle height and the tab background width and height are unchanged. I'd also check that cardTabClick still receives the localized tab title for both indices. A small instrumentation check could compare ViewUtils.dpToPx and scaleSize against the old helper's values for these same inputs, so any rounding difference shows up before the old helper is deleted.